On screens at xhdpi density and other densities that use the default placement, a chart marker tapped near the right edge of the chart moves far too far left. It often ends up well away from the point it describes, or partly off the chart. It should move left by its own width, less a small 18dp allowance, so it stays beside the highlighted point and within the chart. This works correctly for a 3x density, so the bug only affects the remaining devices. It needs fixing because the marker is how users read the exact value at a point.

In MyMarkerView, when the highlighted point is near the right edge, the code picks a horizontal offset that depends on mDensity. There is a separate branch for a density of 3. Any case not caught by an earlier branch falls through to the final else, which sets mXOffSet to DensityUtils.dpToPx(mContext, -this.getWidth() + DensityUtils.dpToPx(mContext, 18f)). Here getWidth() is already in pixels, and the inner dpToPx call has already turned 18dp into pixels. The outer dpToPx then treats that pixel sum as dp and scales it again. At xhdpi the scale factor is 2, so the marker moves about twice as far left as intended. At higher scale factors it moves further still.

The fix is to drop the outer conversion: mXOffSet becomes -this.getWidth() + DensityUtils.dpToPx(mContext, 18f). Both terms are then in pixels, which is what the offset is used as. I considered routing this case through the same formula as the density-3 branch. I decided against it because that expression also wraps a pixel width in dpToPx, and it exists for a different layout. It needs its own look, not to be copied here. The other branch, which decodes a direction bitmap, does not change.

One edge case matters. The offset only makes sense once the view has been measured and laid out, because getWidth() returns 0 before that. The result would then be a small positive value, the bare 18dp. The chart lays out the marker before drawing it, so a test must do the same before reading the offset.

The test belongs with the other view tests in ViewPartsTest and runs under an xhdpi qualifier via Robolectric's Config. It builds a marker with R.layout.my_marker_view and sets its density from DensityUtils.getDensity, a chart size of 600 by 400, and one data entry. It highlights a point at x 590, close to the right edge, calls refreshContent, then measures and lays out the marker. It first asserts that the width exceeds 18dp in pixels, so the expected offset is truly negative. Then it draws onto a bitmap canvas at that point and asserts that getXOffset(590) equals minus the width plus 18dp in pixels. That value differs from the doubly scaled one at this density, so the test catches the bug.